The example's main method prints the full key sets of the Forge entity-type and item registries before showing the spawn egg result and attribute values. That dump is noise that buries the output the example is meant to demonstrate. The output should show only the spawn egg and attribute results.

Right now main prints two lines. The first joins ForgeRegistries.ENTITY_TYPES.keySet() and ForgeRegistries.ITEMS.keySet(). The second prints useSpawnEgg() together with ATTRIBUTES.values(). The registry line is the only place the ForgeRegistries import is used in this class. It adds nothing to what the example demonstrates, and dumping every registered entity type and item makes the real result hard to find. It also probably depends on the registries being populated when main runs.

I'll remove that print and drop the now-unused ForgeRegistries import. The other imports, including ForgeSpawnEggItem and EntityAttributeCreationEvent, stay because ATTRIBUTES and useSpawnEgg still use them. The second println stays exactly as it is, so main's output becomes the single line built from useSpawnEgg() and ATTRIBUTES.values(). A check should confirm that this is the only output line and that the class still compiles once the import is gone.